In the appointment list, rows sometimes show the wrong cancel label. A booking whose status is not one of the known values keeps whatever label the recycled row had before, sometimes a tappable 取消. After a successful cancel, the 已取消 label can land on whichever booking now occupies that row view instead of the cancelled one. A network failure during cancel also gives the user no feedback at all. Each row's label should reflect only its own booking, and a failed cancel should say so.

When a row is bound, the adapter sets `tv_iscancle` from `getOrderCourseStatus()` through a chain of string comparisons. Any status the chain does not match, null included, leaves the view untouched. Because row views are recycled, such a booking inherits the previous occupant's text. If that text is 取消, the click handler sends `orderCourseDelete` for a booking that should not offer cancelling, since the handler keys on the visible label. Unknown statuses therefore need to clear the label. An empty string is enough. The colour can stay stale because there is no text to colour.

The cancel success path writes 已取消 straight into the captured `holder`. The request is asynchronous, so by the time it returns, the holder may be bound to a different booking, and the wrong row gets relabelled. The cancelled booking itself reverts to 取消 when it is next bound. `person`, however, is the booking that was actually tapped. I want to update its status and let the adapter rebind. I'll set it to "1", which the status mapping probably renders as 已取消. I should check that branch before relying on it.

I could use `notifyItemChanged` with a position, but the position captured at bind time may be stale after scrolling or data changes. `notifyDataSetChanged` avoids that and is cheap for a list this size. The colour then comes from the status mapping rather than being hard-coded in the callback. `onFailure` currently does nothing, so I'll show a toast there and leave the label as 取消 so the user can retry. The comments describing these behaviours need updating to match.

Tests should pin down three things. A row rebound from a 取消 booking to an unknown or null status shows no label and sends no delete on tap. After a successful cancel, the tapped booking shows 已取消 even if its view was recycled meanwhile. A transport failure shows the toast and keeps 取消.